The ask plaza screen has two problems. First, opening it with a command argument crashes when the app service or the current user is not available. The code reads the current user's uid as the default without checking that either exists. In that case the screen should simply close, as it already does when no uid can be found. Second, after the activity is recreated (for example after rotation or process restore), the vote and question tabs get fresh fragments instead of the ones the system already restored. This can leave stale fragments stacked on screen. The restored fragments should be reused and tab switching should keep working.

In onCreate, the command-argument branch calls cmd.getArg("uid", ...) with a default built from AppService.getInstance().getCurrentUser() cast to LoginUser. The default is evaluated eagerly, so it dereferences a null service or user even when the argument does carry a uid. The else-if branch already guards both. The field comment says mLong_Ext_UID stays -1 only when there is no command argument and no service or current user, and that onCreate then calls finish(). So I'll make the default -1 whenever the service or user is null. That keeps the finish path as the single fallback. The comment wording needs adjusting so it covers the case where a command argument exists but carries no uid.

The second problem is that both fragments are always created with newInstance. After a restore, the support fragment manager has already re-added the old fragments under their tags, the class names passed to showFragment. The activity then holds new, unattached instances. showFragment probably adds those new instances on first show, alongside the restored ones that are still attached, and the activity's references never point at what is actually displayed. Another option is to skip fragment creation when savedInstanceState is non-null. But that would still leave mFragmentMap empty and the fields null. Looking each fragment up by tag covers both cases and works whether or not a bundle exists.

I'll add a small helper that finds a fragment by tag. When it finds one, the helper registers it in mFragmentMap and hides it, and newInstance runs only if nothing comes back. Registering it in the map matters because showFragment apparently uses the map to decide whether to add or just show. I still need to check that against showFragment itself. Hiding makes the explicit showFragment(mQuestionFragment, ...) call the single source of visibility, so a restored vote tab won't show on top. The hide is a separate commit from the one showFragment makes. That should be fine in onCreate, but I should confirm it doesn't trigger a state-loss exception.

Tests should cover three cases. Launching with a command argument and no logged-in user must finish the activity instead of crashing. A command argument carrying a uid must still use that uid. After a recreate, the manager should hold exactly one fragment of each class, only the question fragment should be visible, and switching tabs should show the restored instances.